When a successful login response has no data or no sessionId, the stored session id comes out as the literal text "null" and not a real null. Code downstream cannot tell a missing session from a real one. A missing session id should stay null, like the other fields.

In the SUCCESS branch of LoginCredentialsUseCaseImpl, every field of LoginAuthenticationResult.Success is read through a safe-call chain, so it is null when data or player is absent. sessionId is the exception. It calls toString on the nullable result of response.data?.sessionId, and Kotlin's toString on a null receiver returns "null". So sessionId is never null, and the existing comment even documents this as the behaviour. The same pattern appears in the strong-auth, hashed-login and fit-for-play use cases. I fix all four alike so that the paths stay consistent.

The smallest fix is to add a safe call before toString, which keeps null as null and converts real values as before. Success.sessionId probably already accepts a nullable String, since the other fields are nullable, but I need to confirm that. The view models that wrap sessionId in string interpolation would bring the "null" text back, so they need to pass the value through directly, and User.sessionId must accept null. Tests should check that a SUCCESS response with null data, and one with a null sessionId, each give a null sessionId. A present sessionId should still map to its string form.